Several classes in the app spell out fully qualified names inline instead of importing them. Examples are android.Manifest.permission.READ_CONTACTS and android.support.v4.content.ContextCompat.checkSelfPermission in the widget click service, and the AppCompat, ads and data-binding types elsewhere. These long names are repeated in every permission check and make the code harder to read and to scan in review. The wanted outcome is that these types are referenced through ordinary imports and short names, and that behaviour stays exactly as it is. Nothing about permissions, clicks or bindings should change for users.

In WidgetClickService, each of openQuickContact, sendSms and callPhone starts by reading Manifest.permission.READ_CONTACTS and calling ContextCompat.checkSelfPermission, with both names written out in full. callPhone then does the same for CALL_PHONE. The file already imports PackageManager, Handler, ContactsContract and similar classes, so the fully qualified forms stand out as inconsistent. They add noise to the line that decides whether the action proceeds.

The fix is to import android.Manifest and android.support.v4.content.ContextCompat at the top and use the short names at each call site. The same cleanup is happening in other classes. These include WidgetConfigurationActivity (AppCompatActivity, Toolbar, RecyclerView, ItemTouchHelper, AdView, AdRequest), StringPair (BaseObservable, Objects) and the binding classes (DataBindingComponent, DataBindingUtil, TextViewBindingAdapter). I could instead pull the repeated READ_CONTACTS check into a helper, since it appears three times. That would change structure, though, and this is meant to be a pure readability pass, so I leave the checks where they are. One thing to watch is a name clash. Importing android.Manifest would be ambiguous if the project had its own Manifest class in this package or among the other imports, so I need to check that a generated tma.contactwidgetresizable2.Manifest is not imported here. The existing comment in callPhone already says "Manifest.permission.CALL_PHONE", which now matches the code.

Because only import resolution changes, the compiled behaviour should be identical. The permission strings are the same constants and checkSelfPermission is the same method. No new unit test is really called for. The existing build must compile cleanly. A quick check of the widget click paths is worthwhile, covering quick contact, SMS and call with permission granted and denied, to confirm that the same branches run. For the binding classes I also need to make sure the short names resolve to the android.databinding types and not to anything with the same simple name.